Screens across the app check for a network connection and tell the user they are offline, but each screen calls a differently named NetworkUtils check and message helper. The offline check and notice should be consistent everywhere, so every screen behaves and reads the same and is easier to maintain.

Right now, in TypeActivity's resume path, the juice description loads only when NetworkUtils.hasConnection passes. Otherwise NetworkUtils.showNoConnection runs and the activity finishes. Other screens do the same thing through different helpers: isOnline, isConnected and hasConnection for the check, and showNoConnection, showNoConnectionAlert, showNoConnectionDialog, showOfflineMessage, showNoInternet, showNetworkError and showNoConnectionMessage for the notice. Those are probably near-duplicates. I'm moving every caller onto one pair, isNetworkAvailable and showNoInternetDialog, rather than keeping any of the old names. None of them describes the behaviour better than the others, and leaving aliases in place would let the split creep back.

Control flow stays the same. TypeActivity still calls finish() after the notice, and the click listeners other than ReviewSubmitListener still just show it. I still need to confirm that showNoInternetDialog copes with being shown right before finish(), and with the application context that BookingAvailablity passes. Once no callers remain, the old helpers in NetworkUtils can be removed. A test should pin down that going offline shows the single notice and closes TypeActivity without starting the background load.